When users are loaded (both the tele user lookups and the full user list), their password is deciphered and handed back in plain form. It should instead come back exactly as stored, so the readable password never leaves the data layer.

Right now, in the two places in UsuarioDAO that build a Usuario from a result set, the code reads SENHA and then overwrites it with DeCrypt of that value, or with an empty string when the column is null. Everything downstream therefore receives the readable password. The fix is to drop the DeCrypt step and keep what rs.getString("SENHA") returns. One side effect is that a null SENHA now stays null instead of becoming "", so callers that assumed a non-null string probably need a look. Any code that compares a typed password with getSenha() likely has to encipher the input first, and I still need to check that.

The tests in UsuarioDAOTest currently expect plain literals like "Segredo1" and "admin". Hard-coding the enciphered text would tie the tests to the cipher. They should instead read SENHA straight from TELE_GLB_USU for the same CD_USU and assert equality. That pins down that the value is passed through untouched for getUsuarioTeleById and for getUsuarioList.